The socket adapters depend on a separate `tlsutil.AlpnSupport` helper to detect Android and to turn protocols into ALPN names. This logic also exists on okhttp's `Platform`. The adapters should rely on the one platform source so that Android detection and ALPN name lists stay consistent everywhere.

Right now `AndroidSocketAdapter.isSupported` combines `AlpnSupport.isAndroid()` with an SDK check of 29 or higher. When it configures a socket, it fills `applicationProtocols` from `AlpnSupport.alpnProtocolNames(protocols)`. The Conscrypt, BouncyCastle and reflective adapters call the same helper. That gives two sources of truth next to okhttp's `Platform`, which already exposes `isAndroid` and `alpnProtocolNames`. I plan to switch every adapter to `Platform`. Kotlin callers use the companion members directly. The Java `ReflectiveSocketAdapter` goes through `Platform.Companion`, unless the members turn out to be `@JvmStatic`, which I still need to check.

Dropping the helper entirely only works if nothing else still imports `tlsutil.AlpnSupport`, so I need a project-wide search. A test should confirm that `Platform.alpnProtocolNames` gives the same names and order as the old helper, especially whether HTTP/1.0 is excluded. It should also confirm that the Android check still gates `isSupported` together with SDK 29.